Several Robolectric job tests each carry their own private copies of the same UI helpers: getting the current fragment's view, picking an item from a dropdown, signing a signature pad, opening a tile, and today's date. The copies have already drifted. The dropdown pick, for example, differs between the NSC fast-jobs test and the meter-entry test. I want one shared set of these helpers that every test uses, so a fix to a flow helper lands everywhere at once.

In NscFastJobsTest, `screen(a)` is a private one-liner over `AppFlow.fragmentIn(a)!!.requireView()`. Its private `pick` waits until the dropdown's adapter offers the text, finds its position, calls `setText(text, false)`, and then fires `onItemClickListener.onItemClick(null, dropdown, pos, pos)`. MeterEntryJobsTest has its own `pick` with a different shape. It wraps the adapter in a throwaway ListView as the parent, passes a null view, and then idles once. NscJobsTest repeats `screen` and `shown` and has its own `tile` login-and-click helper. Each file fixes the same gestures slightly differently, and that drift is the problem. I'm moving these into the `AppFlow` object as members and importing them by name (`AppFlow.pick`, `AppFlow.screen`). That way the call sites read exactly as before, and I don't need to prefix every use or keep a thin wrapper per test.

In this file, that means dropping the private `screen` and `pick` and adding the two imports. `shownAnywhere` and `dialogShowing` stay local because they lean on ShadowDialog specifics here. The shared `pick` has to cover both old callers. Probably it should pass a real parent view, since some listeners may call `parent.getItemAtPosition` and would crash on null. It should also still assert "not offered" with a wait, and idle after the click. I want to run both NSC test classes and MeterEntryJobsTest to confirm the unified helpers behave the same as every copy they replace.